When a company admin starts the 团队健步走PK event, editing a team's name on the first-event setup screen ("编辑", type a name, "完成") is not being checked. It should be verified that the typed name reaches the server on the team belonging to the new event. That way a team renamed during setup is kept.

In the BuildCompanyTest flow, the admin opens DetailCompanyBuildFirstEeventActivity, taps next_bt and finish_bt, and I then check that company_activities holds "团队健步走PK" and that three teams carry its activity_id. Nothing checks the team names. If the edit mode behind check_tv lost a typed name, or saved it to a team outside the event, this test would still pass. TeamPkTest is adding a similar rename check for an existing event's team, so this is the setup-time counterpart.

I am adding one chained step before next_bt: click check_tv to enter editing, type "研发部" into name_tv[1], and click check_tv again to finish. After the server assertions, I find the teams record whose team_name is "研发部" and assert that its event_id equals the event's activity_id. This pins down both that the name is saved and that it belongs to this event. The count of 3 should still hold, because renaming must not add a team. I still need to confirm that the driver's indexed id, name_tv[1], selects the intended row.